MainActivity carries a SharedPreferences.Editor field that nothing uses. Its two splash animator sets are named `set` and `set11`, which say nothing about what each animation does. The app's behavior is fine. The code should simply be easier to read, with unclear names and dead members gone, while the splash animation plays exactly as it does now.

MainActivity builds two AnimatorSets for the splash image. One plays scaleXIn, scaleYIn and rotateClockWise together for 2500 ms. The other plays scaleX and scaleY from 0 to 1 on iv1, for 2500 ms after a 2500 ms start delay. Both are started in that order. The names `set` and `set11` hide this, so I'll rename them after what they do. The first becomes spinIn and the second becomes growIn. Durations, delay, the order of start calls and the animators each set plays all stay the same, so the splash timing doesn't change.

The `edit` field seems unused. Before deleting it I still need to confirm there is no reference anywhere else in MainActivity. The prefs field stays. This is part of a wider readability pass: clearer parameter names in the callbacks and in registerPrefs, and simpler boolean conditions elsewhere. None of it should change behavior, so a compile plus a manual check that the splash still spins in and then grows in should be enough.